The push-notification helper and its background tasks are full of bare numbers: request slots written as 0 to 3, result codes 0, -1 and -2, error code 2020, a 20000 ms backoff, a notification-id wrap of 32, raw SDK levels, a raw intent flag and a raw notification-defaults value. Nobody can tell from a call like onRequestResult(1, -1, bundle) what it means, and the tasks can drift apart easily. Every such value should read by its meaning wherever it is used, and the app should behave exactly as it does today.

Right now the retry flow in C2DMAndroidUtils depends on numbers that the tasks and the main class must agree on without any shared name. DeviceRegistrationTask, UserRegistrationTask, SendPushTask and DeletePushTask each hard-code their own slot index (0, 1, 2, 3). Each one calls onRequestResult with 0 on success, -2 when the error code is anything other than 2020, and -1 when it is 2020. onRequestResult then checks result == -1 to decide whether to schedule a retry. The delete path also returns -1 to mean "handed off to the async request". None of this is wrong, but a reader has to rebuild the whole convention from scattered literals, and a typo in one task would go unnoticed.

I want named constants in C2DMAndroidUtils, because every task already refers to that class for setErrorCode, getErrorCode and onRequestResult. The names are SLOT_DEVICE_REGISTRATION, SLOT_USER_REGISTRATION, SLOT_SEND_PUSH and SLOT_DELETE_PUSH for the slots; RESULT_OK, RESULT_ASYNC and RESULT_GIVE_UP for the outcomes; ERROR_NONE and ERROR_UNKNOWN_HOST next to the existing ERROR_PARSE and ERROR_MISSING_USER; plus DEFAULT_BACKOFF and NOTIFICATION_ID_MAX. Their values must be exactly the old literals: slots 0 to 3, results 0, -1 and -2, errors 0 and 2020, backoff 20000L, and wrap 32. These values are used as array indices into errorCodes and pendingRetry, and the retry alarm's PendingIntent request code is slot + 1. Any change in value would therefore change behaviour, not just naming. An enum is the obvious alternative, but it would break the int indexing and the int bundle and request-code plumbing. Plain static final ints keep everything else as it is.

For platform values, the framework already has names and I should use them rather than invent my own. Build.VERSION_CODES.TIRAMISU replaces 33 for the RECEIVER_NOT_EXPORTED branch. O, JELLY_BEAN and HONEYCOMB replace 26, 16 and 11 in PushBuilder and BigTextPushBuilder. Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY replaces 0x00100000 in the history check. Notification.DEFAULT_ALL replaces setDefaults(-1). Each has the same value as the literal it replaces, so the comparisons (>= on SDK_INT, the masked flag test) behave the same.

Some edge cases need care. The user-registration code path sets errorCodes[1] directly and calls setErrorCode(1, ERROR_PARSE). Both must use the same slot constant as UserRegistrationTask, or errors would be recorded under the wrong slot. UserRegistrationTask still writes registrationReady[1] as a bare index. That array is probably indexed by the same slots, which still needs a look before I decide whether it should use the constant too. GetPandoraURLService takes a slot as its second argument, and its use of 1 there should also become SLOT_USER_REGISTRATION. If it means something else, that needs checking.

Other call sites beyond these probably use the same literals: other onRequestResult callers, getErrorCode checks, and other backoff values. I will search for -1, -2, 2020 and the slot numbers near these methods and convert the ones that carry the same meaning. I will leave unrelated uses alone, for example the bundle's "jrtry" count of 3, which is a retry budget and not a slot.

Tests should pin the constant values to the old literals so a later edit cannot silently shift them. They should check that onRequestResult with RESULT_ASYNC still takes the retry branch and registers the alarm on request code slot + 1. They should check that the notification id still wraps from 31 back to 0. They should also check that an intent carrying the launched-from-history flag is still ignored.